If the user confirms Log Out and then switches to another tab before the logout call returns, the app crashes or fails to open the Login screen. Logout should still clear the session and open Login even when the Accounts fragment has already been detached.

Today the logout handlers in the Accounts fragment build the Login intent with getContext() and call the fragment's own startActivity. They already keep a reference to the host activity, named activity, which they use for finish() and overridePendingTransition. The logout reply is asynchronous. If the user leaves the Accounts tab in the meantime, the fragment is detached. getContext() is then null and Fragment.startActivity throws, because the fragment is no longer attached to a host. That means Login never opens, even though the preferences are probably already cleared by then.

The straightforward fix is to go through the captured activity for the intent context and for startActivity, in both branches. That matches how finish() is already called. I could guard with isAdded() and skip the navigation instead, but that would leave a logged-out user stuck on the home screen, so it isn't what I want. A test should hold the network call and confirm the dialog. It then selects another tab, checks that the fragment's context is null, and lets the call finish. After that it asserts that Login was started from HomeScreen and that the preferences are empty.